The generated AppSearch document-class converters cast the result of every nested-document conversion to the target type, even though the class passed in already fixes that type. The redundant casts appear across many generated files, including the repayment report, overseas payment, workout result, call suggestion, remote views and energy score documents. They clutter the code and can set off redundant-cast lint warnings. I want those conversions to read cleanly without the casts, for both single nested properties and repeated nested lists. Behaviour, null handling and conversion context must stay exactly as they are today.

Today the conversion of $$__AppSearch__SAssistantRepaymentReportDataDocument reads each single nested property with getPropertyDocument. When the value is non-null it calls toDocumentClass with the target class and the context c, and it wraps the result in an explicit cast such as (PotentialActionDataDocument) or (ImageResourceDataDocument). The same happens for each element of repaymentListCopy before it is added to the ArrayList. Because toDocumentClass takes the Class object of the target type, it probably returns that type through its generic signature. If so, the cast only restates what the compiler already knows. It is noise and probably what triggers redundant-cast warnings.

I will drop the cast and keep everything else as it is. That covers refreshDocumentAction, nearBankAction, extraAction and cardIcon, each under its null-check ternary, and the loop over repaymentListCopy. The other choice would be to keep the casts and suppress the warning. That leaves the noise in place and hides warnings that could matter elsewhere, so I prefer removing the casts. I am not changing the null handling: an absent nested document still yields null. The list is still sized from repaymentListCopy.length and filled in array order. The context argument passed down stays the same.

The one risk is if toDocumentClass really returns a raw or Object type in the AppSearch version in use. Then removing the cast would fail to compile, so I need to check its signature before relying on it. The same pattern repeats in the overseas payment, workout result, call suggestion, remote views and energy score converters, and probably in other generated files. All of them need the same treatment, for both single and repeated nested properties. In the remote views converter the lists are raw ArrayLists. Adding to them works with or without the cast, but that file should still compile cleanly afterwards.

There is no behavioural change to test as such. The real check is that the project compiles with the casts gone. The existing round-trip tests should then still pass: a document with nested actions and images should convert back with equal field values, and missing nested properties should still come back null. A repeated nested list should keep both its length and its order.